The image picker crashes or misbehaves in several failure cases. If the chosen image can't be decoded, because the file descriptor couldn't be opened or the content isn't a readable image, the code proceeds as though a bitmap exists. If creating the camera output file fails, the app crashes on a forced unwrap. A cancelled camera capture leaves an empty placeholder entry behind, and the EXIF input stream for camera images is never closed. The picker should fail cleanly, return no image when one can't be produced, avoid leaking resources, and clean up after cancelled captures.

Right now the decode step calls BitmapFactory.decodeFileDescriptor with afd?.fileDescriptor even when afd is null because of the caught FileNotFoundException. It can also return null for content that isn't an image, and nothing checks the result. I want resizeBitmap to decode only when afd exists. If the bitmap comes back null, it should close afd and throw a FileNotFoundException naming the uri. Throwing a known exception type keeps the contract explicit instead of passing null into the later sample-size logging and scaling.

In the gallery branch of the result handler, the code currently sets selectedImageUri to Uri.fromFile(imageFile) before trying to decode. That uri is never null, so the `selectedImageUri != null` guard is meaningless. I'll run resizeBitmap first inside runCatching and set selectedImageUri only if a bitmap came back. The guard then actually skips rotation and compression for undecodable picks, and the caller gets null instead of a uri pointing at an empty file. The `?.data!!` access moves inside runCatching, so a missing data uri becomes a null result rather than a crash. The later getImageRotation call also needs the safe-call form, since the intent is nullable there. The createImageFile `!!` in this branch stays as it is. In the camera branch, I'll replace that `!!` with `?: return null`, which matches the existing early return when cameraImageUri is null.

getImageRotation opens an input stream for camera images and passes it to readExifRotation without closing it. Wrapping the call in `use` fixes that leak. I'm keeping the `!!` on openInputStream because changing its null behaviour isn't part of this work.

When resultCode isn't RESULT_OK and a cameraImageUri was prepared, the pending entry is orphaned. I'll delete it through the content resolver inside runCatching, because a provider may refuse the delete or the entry may already be gone, and cancelling shouldn't crash over that. Tests should cover several cases. A non-image content uri should yield a null result, not an exception. A cancelled camera result should issue the delete. A failed camera file creation should return null. A valid camera image should still be rotated correctly.